After the pool has been shut down, execute() calls the rejection handler but still queues the command, so a rejected task can run anyway. Separately, once shutdown begins, tasks already waiting are never handed to workers, so they are silently stranded. Rejected tasks should be dropped, and already-queued work should still drain until the pool stops.

Today execute() checks isRunning(mCtl.get()) and calls reject(command) when the pool isn't running, but it doesn't return. It falls through into the normal path and queues the command anyway, which the existing comment even admits. The fix is to return right after reject(command), and to update the comment so it says a rejected command is not queued. The promote loop has the opposite problem. It walks mWaitQueue only while isRunning(c), so the moment shutdown moves the state out of RUNNING, tasks that were accepted earlier stay in the wait queue and never reach a worker. That breaks the usual promise that shutdown lets submitted work finish and only a hard stop abandons it.

I'll change that loop condition to runStateLessThan(c, STOP). I could have moved the running check into execute only, but the stranded-queue problem sits in the loop itself. Using STOP as the boundary follows the standard executor state ordering, although I still want to confirm that runStateLessThan and the SHUTDOWN/STOP constants here are ordered that way. The core-limit logic inside the loop stays as it is.

Tests should cover three cases:
- a command submitted after shutdown() reaches the handler and never runs;
- tasks queued before shutdown() still complete;
- after shutdownNow(), nothing more is promoted.